After the dead man's switch expires, the pending duress purge only runs once the vault is already unlocked, as a separate step. Marked items can briefly be visible, and the pending flag is cleared apart from the purge. The purge should happen before the vault is shown, on every unlock method.

Today importState destroys the duress items only when the boolean purgeOnImport is set, and only the duress PIN's unlock sets it. The pending purge from an expired dead man's switch is handled afterwards in WalletManager by purgeIfPending. That runs after open has already imported and published the snapshot, so the vault is shown with the marked items still in it. The flag is then written back as a second, separate step.

I want importState to do both purges the same way. It should destroy the items, save the state, and only then clear the pending flag, all before stateFlow gets the snapshot. A bare boolean cannot carry the flag-clearing step. So I am turning purgeOnImport into a nullable callback: importState purges, saves, then invokes it, and open resets it to null in its finally. Because the callback runs only after saveState, a failure before that point leaves the pending flag set. The test should check that a wallet marked "Destroy under duress" is gone after the duress PIN's unlock, while an unmarked one stays.